The `renderer` field in `Scene` holds the canvas style `XmlElement`, not a renderer, so the name misleads anyone reading or extending scenes. It should be renamed to say what it holds. Behaviour must stay exactly the same, and every use has to follow the rename.

In `Scene`, the protected field called `renderer` is set in `attach` from `app.getCanvasStyle()`, which returns an `XmlElement`. In `detach` it is cleared to null, next to `app` and `state`. Nothing about it renders anything; it is the scene's markup node. I'll rename it to `node`, which matches how other code already talks about these elements, such as `setNode` on `ScriptActor`.

The field is protected, so subclasses and classes in the same package can reach it directly. `ChildGroup`, for one, reads `owner.renderer.controller`, and that becomes `owner.node.controller`. In that same loop there is a local variable already named `node`. It doesn't actually clash with `owner.node`, but I'll rename it to `copy` so readers don't confuse the two. Any other reference to `renderer` still needs a search across the project. Since this is purely a rename, the compiler is the real check, and the existing behaviour around attach and detach should stay the same.